Tests sometimes act before the camera's first picture has settled. A stream that an earlier screen left waiting for a camera picks up the new picture size 200 ms after the picture appears. Every test that starts the camera should wait the same way, giving that stream its time.

Right now, StartApp, SettingsTest, LiveCameraTest and RecordingTest each look up iv_main_background and wait for it to become GONE. Each one uses its own copy of that wait. SettingsTest also waits for StreamSelf.mVideoFormat to be above zero, and StartApp then runs the loop for 1500 ms. The trouble is that the background hides as soon as the picture appears. The leftover stream only takes up the picture size 200 ms later, so a test that clicks or checks straight away can race it.

I'll put one helper in TestCamera that waits for the background to hide and then runs the loop for 300 ms, which covers the 200 ms with some margin. All four callers will use it. StartApp drops to run(1200) so its total time stays at 1500 ms. The extra mVideoFormat condition in SettingsTest probably isn't needed after the 300 ms run, but I should check that its settings assertions still pass. I also need to remove unused View imports where they're left behind.